The works list, and the other work, sculpture and media lists that show folder entries mixed in with items, decide whether another page exists by counting every row, folders included. A page that holds fewer real works than the page size can still leave load-more open, so users trigger empty or bogus extra fetches. Only the works themselves should be compared with the page size. Also, when a load-more request fails in the works screen, the page number stays advanced and nothing tells the user. The same page should be retried next time, and the user should see that loading failed.

Right now the end-of-list check in getListWorkSuccess compares pageSize against the full size of getArtworkList().getList(). The existing comment admits that folder rows are in that count: ten works plus five folders reach fifteen and keep load-more open, even though the server probably has no more works. I want to subtract the folder count, taken from getFoldersList() and treated as zero when that is null, before comparing. That keeps the decision in one place without rebuilding the list. The sibling screens (NewMyWorksFragment, ZoneMyWorksFragment, SculptureWorksActivity, NewMyMediaFragment, NewMySculptureFragment) use the same pattern and get the same fix. The comments in each should describe the new rule. I assume folders only come back with the first page, or at least that getFoldersList matches what was inserted into the list. That still needs a check, because otherwise the subtraction undercounts later pages.

Separately, getListWorkFail is empty, while onLoadMoreRequested bumps pageNum before it calls getListWork. A failed load-more therefore skips a page and leaves the adapter spinning. On failure with pageNum above one, I roll pageNum back and call loadMoreFail. On the first page I clear isRefresh so that later load-more isn't blocked. Tests should cover a page where works plus folders equal pageSize but works alone fall short, which must call loadMoreEnd. They should also cover a null folder list and a failed page-two request that retries page two.